Tick type constants are split between the TorleRelType type and a separate TorleRelTypes holder, so callers such as VolumeGroupColumn must import both. The volume tick type should be reachable directly from TorleRelType. That leaves one obvious place to look up tick types and removes the redundant import.

VolumeGroupColumn builds its static VOLUME_TICK_TYPES array from TorleRelTypes.VOLUME, while the array's element type is TorleRelType. Having two classes means every consumer imports the holder only to reach a constant that belongs with the type. I am moving the tick type constants onto TorleRelType itself, probably alongside or in place of whatever TorleRelTypes defines. Then this class refers to TorleRelType.VOLUME and drops the torlerel.TorleRelTypes import. The element type and the one-element shape of the array stay as they are.

Other users of TorleRelTypes need the same switch, and I still have to search the project for them. If TorleRelTypes is removed, any leftover reference breaks the build, which helps me find them. If it is kept as an alias, its VOLUME must be the same instance as TorleRelType.VOLUME so that identity checks keep working. A test should confirm that VOLUME_TICK_TYPES still holds exactly the volume type and that volume columns still pick up volume ticks.